The history list gets stale and drops entries. When page 0 is asked for, the list is rebuilt only if something has marked it modified. So a new type or provider filter, or data loaded again after a clear, may not show up. Also, two records with the same createTime collapse into one, so a quick second record vanishes. Every page-0 request should return a current list that uses the filter passed with it. Records that share a timestamp should both appear, newest first.

Today getList calls initHistoryList(filter) only when index is 0 and modifyList is set. The InfoFilter built from type and provider therefore counts only on a rebuild. If the caller asks page 0 with a different filter and nothing has set modifyList, it gets the old list under the old filter. The same goes for a list that should reflect the buffer after a reload. I could try to set modifyList in more places, but that misses the plain case of a filter change, which touches no data at all. Dropping the flag from the page-0 condition is simpler: a page-0 call always rebuilds with its filter. Pages past 0 still use the list from the last page-0 call, as the comment says. The class comment should now say the list is rebuilt on every page-0 request, and the tree stays lazy on modifyTree.

The second cause is in gerateTreeSet. The comparator returns 0 for equal createTime, so the TreeSet treats distinct records as duplicates and keeps only the first added. I keep newest-first and break ties by comparing rsPath as strings. String.valueOf keeps a null rsPath from throwing. Since the cache is keyed by rsPath, equal rsPaths should not arise for two separate entries. Tests should show that a page-0 call after a clear reflects what remains, and that a changed filter applies. The comment on the sleep in the record helper should no longer claim that records sharing a millisecond collide.